The due-date filter screen is laid out by hand as a column of checkboxes with a separate Apply button underneath. It doesn't scroll, doesn't look like the platform's standard multi-choice lists, and its confirm label doesn't match the tag picker's. I'd like the screen to be a standard scrollable multi-choice list of the due-date filters, with the previously selected filters already ticked and a plain OK button. Pressing OK should hand the ticked filters back to the previous screen and close this one, as it does today.

Right now `TaskDueDateFilterFragment` builds a vertical `LinearLayout`, makes one `CheckBox` per `DueDateFilter` value, and pre-checks each one whose ordinal appears in the "selectedOrdinals" argument. It then adds a `Button` labelled with `R.string.APPLY`. On click, that button reads the checkboxes by ordinal, puts the resulting `ArrayList` under "DUE_DATE_FILTER" in the previous back-stack entry's `savedStateHandle`, and pops. Because it is just a column of views, nothing scrolls, and the checked state lives only in those ad hoc widgets.

The platform already covers this case. I'll return a `ListView` in `CHOICE_MODE_MULTIPLE` with an `ArrayAdapter` over `android.R.layout.simple_list_item_multiple_choice`, fed with `DueDateFilter.values()` mapped to their `value` text. Setting the adapter first and then calling `setItemChecked` for each incoming ordinal keeps positions equal to ordinals, since the adapter lists the enum in declaration order. The confirm button becomes a footer view. Adding it after the items means positions 0 to n-1 still correspond exactly to the filters, so `isItemChecked(it.ordinal)` gives the right selection. Inside the button's `apply` block, `setText` belongs to the `Button`, while `isItemChecked` resolves to the enclosing `ListView`; I need to keep that scoping in mind. I'm using `android.R.string.ok` so the label matches the tag picker, which is moving to the same string. Whether `R.string.APPLY` is still used anywhere else needs a look.

The handoff to the previous screen keeps the same key and payload type, so the sort-and-filter side shouldn't need changes. A test should open this screen with some ordinals preselected and check that exactly those rows are ticked. It should then toggle a row, press OK, and assert that the previous entry receives the matching filters and that the screen pops.